The auction bid-price service has no way for callers to ask what a given member's current highest bid is on a specific goods group within an auction. It also cannot say how many bid records match a set of filters. Clients need both, so a bidder's own standing and a bid count can be shown without pulling and scanning full bid lists.

The AtAuctionPriceService interface exposes bid-price operations as API methods through @ApiMethod annotations. One example is queryAtAuctionPricePageLastFromFreeAuction, which takes a param map and returns a list of AtAuctionPrice. Nothing returns a single member's top bid, and nothing returns a count, so a caller has to fetch records and work it out themselves. I'll declare two new API methods. getMyMaxPriceNow takes tenantCode, auctionCode, auctionGinfoCode and memberBcode and returns a BigDecimal. queryatAuctionPriceCount takes a map and returns an Integer. Each gets its own code string, and the paramStr lists the arguments in order, using "map" for the paramMap argument, the same as the existing methods. Both declare ApiException. I'm using a map for the count so it can share whatever filter keys the existing page queries already accept.

The implementation class has to provide both methods, probably backed by a max query and a count query in the mapper. It needs to decide what getMyMaxPriceNow returns when the member has not bid yet, null or zero, and that should be documented. Tests should cover that no-bid case, the maximum of several bids from one member, bids that must be excluded because they belong to other members or other ginfo codes, and a count that matches the filtered rows.